The routine that builds the upload package opens the package file for writing and closes it only at the very end. If anything fails partway through, for example writing the header, a text entry or an attachment that cannot be read, the error propagates and the file stays open. Repeated failed uploads then leak file handles and leave the half-written package held open, so a retry or cleanup can run into trouble. The package file should be closed on every way out of the routine, whether it completes or throws, with the written format and the return value unchanged.

The packaging method fills in the header's file count and opens a RandomAccessFile on pkgFullname in "rw" mode. It writes the header and then one zero int per entry as placeholders for the offset table. Next it writes the title, the contacts name and the trimmed description when they are not empty, then each attachment from files, recording getFilePointer() before each entry in fileOffSet. Finally it stores the end position in totalsize, seeks to 11 and overwrites the placeholders with the real offsets. The only close() call is the last statement before return 0, so every throwing call before it (writeHeader, writefile, writeAttfile, seek, write) skips the close. writeAttfile reads attachment files from disk, so it is the most likely to fail, and getDescription().trim() throws if the description is null.

The code suggests two fixes: a finally block that closes the file, or try-with-resources. I'll use try-with-resources. It is shorter, and if close() itself throws after an earlier failure, that close error is attached as suppressed and does not hide the real one. A hand-written finally would either swallow the close error or let it replace the first one. I still need to confirm the project's Java language level accepts the syntax, but with it the whole body from writeHeader through the offset rewrite sits inside the block. The resource closes right after the offsets are written, and return 0 stays outside, so a normal run returns exactly as before.

The behaviour should not change beyond that. The write order, the placeholder block, the seek to 11 and the offset values stay as they are. totalsize is still set from the pointer after the last attachment. Exceptions still reach the caller as before, so the caller's error handling is unaffected. What this does not do is remove or truncate a partially written package after a failure. The file is closed but its contents stay whatever was written so far. Any cleanup is up to the caller, and I am not changing it here.

I also need to check that the method's throws clause still covers IOException, since the close is now implicit, and that nothing later in the method reads file, because its scope now ends at the block. Nothing after the block uses it, only the return. The rest of the method is just re-indented.

A test should force a failure mid-write, for example an attachment whose filePath points to a missing file. It should assert that the exception still reaches the caller and that the package file is no longer held open afterwards. One way is to check that it can be deleted or reopened exclusively. Another is to override writeAttfile in a test subclass and check the handle. A second test with normal inputs should confirm that the return value is 0 and that the offset table bytes starting at position 11 match the entry positions, so the restructuring did not shift anything.